The bank list adapter still relies on an unclear Glide call, `B0`, to set the default bank logo, and on an ad-hoc throttled click extension. Row logos should show the default placeholder while they load. Row clicks should use the shared guarded-click behaviour that other screens are moving to.

In `BankListAdapter`, the bind step loads `item.logoUrl` through Glide and passes `Drawables.bankLogoDefault` to a method named `B0`. What that name means is unclear. The intent is plainly a placeholder while the logo loads, so I'll call Glide's `placeholder` directly and state that intent. For clicks, disabled rows clear the listener, and enabled rows use `setOnThrottleClickListener` to call `dispatchClick(function, i, value)`. Other screens, such as `BiometricLimitFragment`, are switching to `ClickGuard.setGuardedClickListener`, so I'll use that here too and keep one shared way of suppressing repeated taps.

The disabled branch, which sets a null listener, stays as it is. Since rows are recycled, a row that goes from disabled to enabled must get the guarded listener back. I still need to check whether anything else uses the throttle extension before removing it. A test should pin down three things: a rapid double tap on an enabled row dispatches only once, a disabled row does not respond, and the placeholder shows before the logo loads.